When a save or load in SaveDrive hits a database error, the toast shows a meaningless number followed by the exception text, not the translated "database error" message. Users should see the proper localized error text before the exception details.

In both catch blocks, the ones that post a Toast through runOnUiThread, the message is built as R.string.errordb plus t.toString(). R.string.errordb is an int resource ID, not text. Java joins the int to the string, so the toast shows digits and then the exception. The fix is to resolve the ID with getString(R.string.errordb) before joining. I could pass the bare resource ID to makeText, which is valid. That would drop the exception text, though, and the detail is useful, so I resolve the string and keep the concatenation.

Both spots have the same mistake, so I fix both in the same way. For the test, I break the catalogue on purpose, for example by dropping the monets table, and then run a load from a picked file. The test should wait for the load to finish. Then it asserts that the first toast starts with the resolved errordb text followed by an SQLiteException class name.